The housekeeping UI tests carry their own copies of helpers that the ride tests and the booking test also copy: the demo phone number, finding a list row by its text, handing a result back to the calling screen, reading a text view, and waiting for and tapping in a dialog. The copies drift; the ride tests even pass the caller and callee in the opposite order. The adverts screen that Home opens on its own also has to be dealt with by hand in each flow. I want one shared set of helpers so the housekeeping, goods and ride tests read the same way and break in one place.

Right now ServiceScreens is a small toolbox of its own on top of AppTestBase. It holds a DEMO phone number and openHomeLoggedIn, which logs the demo user in, opens Home, waits until the app has asked to start something, and starts AdvertActivity. It also has rowOf, which renders every adapter row and checks its visible texts, plus clickRow, returnResult(caller, callee), text, dialogTexts and a confirmDialog that polls dialogTexts. RideScreens has its own DEMO and, judging by its imports, its own versions of several of these. BookHousekeepingTest extends AppTestBase directly, with another DEMO and its own route through the product page's bridge. So the same ideas live three times with small differences. The most telling one is that RideScreens calls returnResult with the screen that finished first and the caller second, the reverse of the order here.

The adverts step is the fragile part. Home opens AdvertActivity by itself whenever its adverts arrive. openHomeLoggedIn guesses that the next started activity is the advert screen and consumes it once. Any flow that gets there another way, or where the adverts come in later, trips over it. The base's startNext is gaining a step that sets the adverts screen aside unless it is the one asked for. With that in place, the wait-then-consume dance in openHomeLoggedIn is pointless, so I am deleting it here. openService's first lines log in and open Home in 北京, and they need a look so they no longer rely on it, probably by going through whatever the base now offers.

I am not keeping local versions and delegating. I am deleting DEMO, rowOf, clickRow, returnResult, text and dialogTexts from this class and relying on AppTestBase, which now declares DEMO as protected and holds the list and dialog helpers. The row lookup is named positionOf there, so openService and the address picker switch to that name. confirmDialog stays, because the housekeeping tests call it, but it becomes just the base's waitForDialog followed by clickInDialog. This also shows up in RideScreens: its returnResult calls have to be flipped to caller first, or results land on the wrong screen. I need to check that the base's returnResult keeps the assertion that the callee is finishing, since a silent hand-back would hide a screen that never closed.

With the clutter gone, this class can hold the flows the housekeeping tests share. bookOnServicePage opens a service and then the WebViewActivity it starts. It takes the "quabevia" JavaScript interface off the web view as a CallNative and feeds it BackendServer.bridgeCall for the last loaded URL, which is what the page's book button would send. Then it starts the expected booking form. BookHousekeepingTest can then extend ServiceScreens and drop its own copy. openGoods opens 家政服务 and waits until the pager in GoodsActivity has an adapter. page returns the view of a pager position through the FragmentPagerAdapter.

One edge case: page calls getItem(position).getView(). That returns a view only if the adapter hands back the fragment that was already attached, not a new one. It is worth confirming against GoodsActivity's adapter. Another: the bridge call depends on the page's URL having loaded, so getLastLoadedUrl must be set by the time the activity is set up.

For tests, the existing housekeeping and ride suites are the check. Booking from 日常保洁 should still reach ReserverVideoActivity, the address picker should return 望京SOHO, and the ride pickers should fill the destination with results handed back to the right screen. A goods test should show that openGoods gets a populated pager, whether or not the adverts arrive first.